In the login dialog's saved-account list, the click handler that asks "是否删除？" before deleting an entry uses confusing local names. The builder is called `isExit`, which reads like a boolean about quitting, and the built dialog is `alertDialog2`. Rename them so the handler clearly describes a delete confirmation. User-visible behaviour must stay exactly the same.

Inside the delete button's onClick in LoginView's list adapter, the code makes an AlertDialog.Builder from getContext(), sets the message "是否删除？", and adds a "是" positive button and a "否" negative button, each with its own DialogInterface.OnClickListener. It then creates the dialog and shows it. The builder is named `isExit`, which looks like a copy from an exit prompt and wrongly suggests a flag. `alertDialog2` hints that an earlier dialog exists when none is in scope. I'm renaming the builder to `builder` and the dialog to `deleteDialog`. I'm not pulling the logic into a helper method, because the goal here is readability with no change in structure.

Both names are locals inside one anonymous listener, so the only uses to update are the setMessage, setPositiveButton, setNegativeButton, create and show calls in that same block. The button listener bodies stay as they are. I should check that neither new name shadows a field or another local in the enclosing getView scope. No test needs to change, since nothing at runtime changes. A quick manual check that the confirmation still appears and that both buttons behave as before is enough.